StickerShowActivity mounts its sticker detail fragment and colours the system bars through helper names whose meaning cannot be read off the code: a transaction class named a_2 with calls b() and f(), and a colour lookup written as b0.a_2.d_2.a(...). Anyone reading or changing the activity has to guess what these calls do. The code should use the standard AndroidX fragment-transaction and colour APIs, so that it reads clearly and matches the neighbouring shop screens. What the activity does at runtime should stay the same.

At the moment, when groupName is non-null, the activity builds `new a_2(fm)` on the support FragmentManager. It calls `ft.b(R.id.show_container, fragment)` with the StickerDetailFragment from newInstance, then calls `ft.f()`. From how they are used, these are probably the add and commit steps of a fragment transaction, but the names do not say so. The bar setup first reads an unused `Object lock = b0.a_2.a`. It then resolves the navigation colour and the status colour through `b0.a_2.d_2.a(this, resId)`, which looks like a context-based colour lookup. Both colours are picked from backgroundType: 0 means the white colour, anything else means the default colour.

I'll swap these for `fm.beginTransaction().add(R.id.show_container, fragment).commit()` and `ContextCompat.getColor(this, ...)`, and drop the unused lock read. The same rewrite is happening in ShopDetailActivity and ShopDetailFragment, so using standard calls here keeps the screens consistent. I'll keep add rather than replace, because the existing call looks like an add into an empty container. I'll keep plain commit, not commitNow or commitAllowingStateLoss, because the current ordering should not change. The groupName == null branch still calls finish(), and the API-28 cutout block is left alone. After this, the a_2 import can go and the ContextCompat import has to come in. I still need to check whether anything else in the file refers to a_2 or b0.

A test should start the activity with a group name and assert that a StickerDetailFragment ends up in show_container. It should start it without a group name and assert that the activity finishes. For backgroundType 0 and for some other value, it should check that the status and navigation bar colours match the resolved white and default colour resources.